When a received-files result is already open and a second transfer finishes, tapping the second result notification should bring that second transfer up in the same screen. The screen should not keep showing the first one, and it should not stack a second copy. The visible sender, the summary text and the file list should all reflect the newly tapped transfer. Otherwise the user sees stale information about the wrong transfer.

The inbound result screen is probably launched as a single instance or brought to front when its notification is tapped. It probably fills its views only once, when it is created from the first intent, so a later tap delivers a new intent that nothing reads. The likely fix is to handle the incoming intent in onNewIntent as well as at creation. That means storing it with setIntent and rebinding everything from the new transfer's info: the completion text with the sender's name, the counts, and the file list adapter. Starting a fresh activity for each tap would sidestep this, but it leaves duplicate screens in the back stack. That still needs checking against how the launch flags are set.

To test it, the two transfers need to be distinguishable. The test peer therefore needs a configurable sender name in place of the fixed "Alice", and the second session uses "Bob". The test opens the first result, completes a second session, and taps its notification. It then asserts that the same InboundActivity instance comes back. It also checks that the completion text names Bob and that the list holds exactly one row, b.txt, so no rows from the first transfer are left behind.